The Glide image loading in the HTML image getter for TextViews is written against names that say nothing: b_2, k, f, j.b, and a bare f for the transition type. Nobody can tell what the request does without tracing each call. The same problem runs through the other Glide callers in the project. The code should read in Glide's own vocabulary so it can be maintained. Inline images in HTML text must load, scale and cache exactly as they do now.

Today getDrawable returns an empty UrlDrawableGlide and starts a request. The request calls b_2.c(mContext), loads source, calls d(true), applies a(j.b) and delivers into an ImageGetterViewTarget. That target extends a class named f with TextView and Drawable, and onResourceReady takes a com.bumptech.glide.g.b.f as its transition. The sibling callers show how most of these names map: j.b is DiskCacheStrategy.NONE and j.a is ALL. b_2.c/b is Glide.with/load and the final a(target) is into. None of the siblings calls d(true), which only this class uses, as skipMemoryCache(true). So the request bypasses both caches, and the rewrite has to keep that: with/load/skipMemoryCache(true)/diskCacheStrategy(NONE)/into. The target becomes a CustomViewTarget over TextView and Drawable, and the transition parameter becomes request.transition.Transition.

I'm keeping the two RequestBuilder casts where the old k casts were, even though they are probably redundant. Dropping them is a separate cleanup, and this step is only about naming. The inner class may override other callbacks, such as load-failure or clear hooks, whose signatures also reference the old types. Those still need a look, because CustomViewTarget declares its own abstract methods and they must match. The width check above 100 and the bounds logic stay as they are. A test should render HTML with an image wider than 100 and one narrower. It should confirm both appear and the wide one scales to the view. It should also confirm a repeated load is not served from cache.